When an SMS send finishes, its success or failure callback runs on the send thread with no coordination with the game loop. Game state can then change while a frame is updating or reading it. The result should apply the way the game's own input does, without racing the frame loop.

Sms.run sends the message on its own thread. Afterwards it calls onSent when the send went through, and onFailed otherwise, each only if it is non-null. Both calls run bare on that worker thread. The callbacks are things like unlocking a hero or crediting XP packs, so they change game data and screens. Meanwhile the frame loop holds SlideManager.instance's lock while it updates and paints, and probably the game's key input does too. A callback can therefore interleave with a frame and leave state half-written or seen in an inconsistent state.

I will pick the callback first, then take the lock on SlideManager.instance just around callback.run(). This keeps the network send outside the lock, so the frames never stall while the message is on the way. I will not post the callback to the frame loop to run later, because the callback should still run on this thread, as the class comment says. A null callback should take no lock at all. Tests should check two things: that the state a callback changes is consistent when read under the same lock, and that the callback runs after both a refused send and an accepted one.